The code uses names that are misspelled or say nothing about what they hold. In the calendar screen, the settings dialog field is called "dilaog01" and the incoming intent is "intent0". Similar names appear in other screens, such as numbered "temp" extras, "config_bool" and "Chennel". These names make the code harder to read and search. I want clear, correctly spelled names that describe what each value is. Nothing a user sees should change. The dialog, the preference keys and the intent extras should all behave exactly as they do now.

In the calendar activity, onCreate reads the "title" and "param" extras from getIntent() through a local called intent0. Later it builds a Dialog into the field dilaog01. That dialog has no title, uses calendar_dialog_settings as its content view, and is not canceled on an outside touch. showDialog_setting then finds cal_minus, cal_plus, the cal_zoom switch, the radioGroup and calok_btn inside that dialog and shows it. The OK button dismisses the dialog and reads "menu" back from settings_pref. Nothing here is broken. The problem is only the names: "dilaog" is a typo, and the "01" and "0" suffixes hint at siblings that do not exist.

I will rename dilaog01 to settingsDialog, which matches the layout name and the method that shows it, and rename intent0 to plain intent. I considered a bigger change: making the dialog a local in showDialog_setting, or building it each time it opens. The current code suggests either would work. Both would change lifecycle behavior, though, because the dialog is built once in onCreate and its views are looked up again on every show. I do not want that in a naming pass. So the field stays a field, its construction stays where it is, and every use becomes a one-for-one rename.

The risk in a rename is collision. Before I call the local intent, I need to check that onCreate declares no other variable named intent further down, for example one used to start another activity. If one exists, the compiler will reject the duplicate, and I will pick another name. settingsDialog must not clash with anything else in the class either. Inside the OK lambda, a local named menu already shadows the field menu. That was true before and is not part of this rename, so I leave it as it is.

The same cleanup runs through other files, and each rename has to stay local to its scope. In SuonGraphActivity, config_bool becomes isLandscape, which matches its doc comment. receiverdIntent gets its spelling fixed. TabFragment4's splite_Move becomes split_Move. MainActivity's temp through temp8 take the names of the extras they read, so the mapping comment no longer needs to explain the numbering. The Firebase channel variables lose their typos. In FishInfoActivity, wt1 and wt2 get names that match the point_ pattern. PastListAdapter's setUserListAndType is public, so every caller of it has to be updated in the same pass. I still need to search the project for those call sites.

No new behavior needs a test. The main check is that the project compiles with no missed references. A quick instrumented check would also help: open the calendar settings dialog, confirm it shows without a title, ignores outside touches and closes on OK, and confirm the calendar screen still receives its title and param extras as before.